ProfileActionContent passes its stored state straight to UiComposables.TopBar and AppUtilsKt.LeadCreationScreen. Those calls do not resolve against the overloads that take the window-size-class type c1.b_2, so the profile and lead-creation screens cannot build. Both calls should compile and pass the same values as today.

In modes 0 and default, ProfileActionContent's invoke forwards this.state as the second and the first argument respectively. For TopBar that position is the windowSizeClass. For LeadCreationScreen it is the first argument. The field is held under a broader type than the c1.b_2 parameter the target signatures now expect. In UiComposables, TopBar takes User, c1.b_2, two callbacks, a boolean, a Composer and an int, so the call no longer matches any overload. I'm casting this.state to c1.b_2 at both call sites. The other choice is to retype the state field, but the class probably stores it generically for its several modes, so a local cast is less intrusive.

Everything else stays as it is: the argument order, the flag, the callbacks, and changed = updateChangedFlags(1). If the state ever holds something that is not a c1.b_2, the cast throws ClassCastException instead of failing quietly. I still need to check that the state and the LeadCreationScreen signature are what I expect. A test should compose both modes and confirm that each screen receives the same instance.